The launch test checks that the splash screen finishes and starts an activity, but never checks which one. If the splash pointed somewhere other than the home screen, the test would still pass. It should assert that the splash hands off to MainActivity. A small tidy-up of the test file is welcome too.

The helper in LaunchTest drives the splash through its timing. After the first 150 ms idle it asserts that the logo is visible and that nothing has been started yet. After a further 1500 ms it takes the next started intent, checks that the splash is finishing, and feeds that intent straight into Robolectric.buildActivity for MainActivity. Because the intent is passed in as-is, its target is never checked. A splash that launched the wrong screen would go unnoticed here. The new PlaySaxophoneTest also builds MainActivity, so home being a trustworthy starting point matters.

I'll add an assertion that the intent's component class name equals MainActivity.class.getName(). I use the class name rather than the whole component because the fully qualified class name already includes the package. If no activity is started, home is null and that line fails with a null pointer, which still fails the test. I'm also swapping assertEquals(null, ...) for assertNull, which needs the import, and removing a stray blank line in the imports.